The binder stub dispatch methods, OnPaidEventListenerStub among them, take parameters named i, parcel, parcel2 and i2. These names say nothing about their roles, so the dispatch code is hard to read and review. The parameters should carry meaningful names in every stub, and behaviour should stay the same.

In OnPaidEventListenerStub, dispatchTransaction returns false for any code other than 1. For code 1 it reads an AdValueParcel from the incoming parcel through ParcelUtils.createParcelable, passes it to onPaidEvent, writes the no-exception marker into the reply and returns true. All of that already works. The only trouble is that parcel and parcel2 are easy to confuse, and nothing in the name tells a reader which one is input and which is reply. I'm renaming the parameters to code, data, reply and flags, which match the roles they play. Nothing else in the body changes.

This is a naming-only cleanup, so the other stubs' dispatchTransaction signatures should get the same names for consistency. AdLoaderStub already uses source and target; only its transCode and arg are renamed. Because only parameter and local variable names change, the override signatures still match BaseStub and no callers need edits. Existing tests probably cover the behaviour. They should still confirm that an unknown code returns false and that code 1 delivers the AdValueParcel and writes no exception.